In the RouterUtil routing switch, several cases use throwaway local names: intent1 and intent2 for the vote and vote-detail screens, intent3 for the SMS intent, and posterBean for a list next to posterBean1 for the single poster in case 82. The poster case is the worst, because the list carries the singular name and the element carries a numbered one. This is a readability cleanup. I want descriptive local names so each case reads on its own. Nothing should change in behaviour: the same activities open with the same extras and keys.

Right now case 54 builds `intent1` for `CommonToupiaoActivity`, case 55 builds `intent2` for `CommonToupiaoDetailActivity`, and the SMS branch builds `intent3` with `ACTION_SENDTO` and an `sms_body` extra. The numbers only tell me how many intents were declared earlier in the method, not what each one is for. Case 82 is actively misleading. `posterBean` is an `ArrayList<PosterBean>` and `posterBean1` is the single bean whose id, image URL and share points get filled in. A reader has to look at the declarations to see which is which.

I'll rename each local after its purpose: `toupiaoIntent`, `toupiaoDetailIntent`, `smsIntent`, `posterList` for the list, and `posterBean` for the element. I'm not hoisting one shared `Intent` variable above the switch or pulling the cases into helper methods. Each case body is a few lines. A shared variable would mean reassigning across cases, and the comment near the SMS code already warns that a captured parameter must stay effectively final. Plain renames of block-local variables carry none of that risk.

The edge cases are about scoping and name collisions. The case bodies share one switch scope, and the intents in 54 and 55 are declared inside `if` blocks. Still, each new name has to be unique wherever its scope overlaps other declarations in the method. I need to check that no other case already declares `posterList`, `posterBean`, `smsIntent`, `toupiaoIntent` or `toupiaoDetailIntent` at the switch level, or the code won't compile. Reusing `posterBean` for the element is fine, since it now names the bean and the old list name goes away. The SMS intent sits inside a lambda or anonymous callback, so `smsIntent` must not shadow a local in the enclosing method. In case 82, all the later references must follow the rename: the `setShare_point` call inside the try, the `add`, and the `KeyConstant.KEY_BEAN` extra. The try/catch stays as it is. A non-numeric or null `link_url` still just logs the exception, and the detail screen still gets a one-element list.

No other file needs to change, because these are method locals. No test should notice any difference. If the routing cases have tests, they should pin that case 54 and 55 start the vote activities with an `"id"` extra equal to the article id (as a string in 55), and that the SMS intent targets `smsto:` plus the title with `sms_body` set to the link URL. Case 82 should pass a single `PosterBean` under `KEY_BEAN`, with its share point set from numeric link text and left at the bean's default otherwise.